The analytics event classes in this package refer to their collaborators through short, meaningless type names such as n, b$a, b, p$a and a_2. Reading or maintaining them means guessing what each one is. These should refer to the real, descriptive types (MediaLoadData, AnalyticsListener and its EventTime, the listener-set event interface, the analytics collector), so the code explains itself. Behaviour must not change.

Right now this class implements p$a, keeps a b$a and an n, and in invoke casts the listener to b before handing everything to a static method on a_2. Nothing in it checks for null, and its comment says so. The names tell a reader nothing. The sibling classes in the package follow the same pattern with k and ag$a, so this is a package-wide naming problem, not a bug in one class. I'm renaming every reference to the descriptive type it stands for: ListenerSet.Event, AnalyticsListener.EventTime, MediaLoadData, AnalyticsListener and AnalyticsCollector. I'm keeping the hashed class and method names as they are, since other code probably constructs these by those names, and renaming them would widen the change.

Field layout, constructor order and the forwarding call stay exactly as they are. The doc comment also needs updating so it names MediaLoadData instead of n. Every import and every caller that builds these objects must move together, and that still needs a look across the project. A test should show that invoke still passes the same EventTime and MediaLoadData references, unchanged, to the collector method with the cast listener.